The movies/series screen has fallen out of step with the code it relies on. The shared list-screen base, the application object, the stream repository, the logger and the review task source have all been reorganised and renamed, so this screen no longer builds against them. It also keeps its own "last category" value, while the live TV screen keeps a differently named one. A screen that sends the user elsewhere cannot set a single category to open with. The screen should build again against the reorganised code, and all screens should share one opening category. Behaviour must not change.

Right now GeneralVodActivity overrides onDataChanged to refresh its stream adapter, and does nothing when that adapter is still null. Its loadCategories is marked as an override. Before building the category list, it rewrites a null or blank App.instance.lastCategoryId to "recent". The recent and new pseudo-categories read the database through StreamRepository.runTask, passing a DatabaseReadTask with codes 2, 4, 8 or 3 and a VodResultCallback in modes 2, 3, 0 or 1. It imports PlayLogger from support and builds its review request from a PendingTaskSource.

The cause is the surrounding reorganisation. The application object now keeps one selectedCategoryId, described as the category a screen opens with and set by the screen that sends the user there. LiveStreamsActivity is moving from its own selectedCategory to that same field. Keeping a separate lastCategoryId here would split the state again, so I point the "recent" fallback at the shared field. The base class's favorite-refresh hook is now called handleFavoriteLoad, which LiveStreamsActivity also adopts, so my refresh method has to carry that name or it stops being called. loadCategories loses its @Override. The base probably no longer declares it, and LiveStreamsActivity drops the annotation on loadInitialData the same way. Whether anything still calls it through the base type needs a look.

I considered adding a local alias or adapter so the old names keep working. I prefer to follow the new names directly, because aliases would only keep two vocabularies alive. The same goes for the mechanical moves: PlayLogger now comes from logging, PendingTaskSource becomes TaskSource in tasks (still used as both source arguments to ReviewRequest and ReviewTask), and runTask becomes execute on StreamRepository. I keep the arguments exactly as they are.

The edge cases stay the same. A category that is null, or only whitespace after trim, still becomes "recent". A favorite load that arrives before the adapter exists still refreshes nothing. Each read code stays paired with the same callback mode. The other places that read or write the old category fields, or call runTask, still need a look so nothing keeps the old names. A test should check several things. A blank or whitespace category yields "recent" in the shared field, and a non-blank one is left alone. handleFavoriteLoad with a null adapter does not throw. The recent and new branches for vod and series dispatch the expected read code with the expected callback mode.